The circle progress bar test only runs in Robolectric's native graphics mode: it draws the bar into a bitmap and samples three pixels. That ties the suite to a native graphics runtime and to exact pixel positions, and it checks nothing about stroke width. I want the test to run in Robolectric's default graphics mode and still prove that the bar draws its background, ring and progress wedge from its XML attributes. That includes the stroke width and the wedge's start and sweep. It should also cover what a later progress update does.

Right now the test is annotated with @GraphicsMode(NATIVE). It builds a bar with red progress, blue background, style 1 and progress 90, then lays it out at 100 by 100 and draws it into an ARGB_8888 bitmap. It then expects blue at (75, 25) and red at (25, 75) and (25, 25), on the idea that the 90 degree wedge from 12 o'clock cuts through the bar there. This only works where native rendering is available. It also depends on pixel coordinates that shift whenever the geometry changes. And it cannot show which paint, angle or stroke produced a pixel.

Instead of adding more sampled pixels, I'll drop the annotation and let Robolectric's default mode record draw calls on the shadow canvas. The view draws into its own internal canvases, holeCanvas and ringCanvas. I'll read their histories through shadowOf alongside the canvas I pass to draw(). I still need to confirm those fields, and progress, are reachable from the test's package. Nothing else in the project changes, so the test has to work with the view's existing fields.

The assertions pin down several things. The first arc on holeCanvas starts at 270 degrees, which is 12 o'clock, sweeps 90 degrees and uses the center, so it is a wedge and not an outline. Its paint carries the stroke width of 7 from a new cpbStrokeWidth attribute. The first round rect on the outer canvas is painted Color.BLUE. The first round rect on ringCanvas is Color.RED. Index 0 matters: if the view ever draws another arc or round rect first, the assertions fail loudly, which I want.

Finally I'll call setProgress(10) and assert that progress reads 45. That value isn't a plain pass-through, so before settling the assertion I need to read how setProgress maps its argument onto the stored field. That way the test records the real behaviour rather than something I assumed. The GraphicsMode import goes away. ShadowCanvas, shadowOf and assertTrue come in.